The crop screen's fragment class is called PhotoListViewModelHolder, which hides what it is. It is the resize screen's Fragment, not a view-model holder. Every listener, callback and helper that takes it inherits the misleading name. Give it a name that says it is the resize fragment, and keep all behaviour exactly as it is.

The class in app.crop extends Fragment and drives the resize flow. ShareClickListener's case 3 casts its target to it. It then reads getViewModel().getOutputUri() and, when that URI is not null, uses requireContext() and getString(R.string.share) to build a share intent. When the URI is null nothing is shared, but resize_share is still logged. I am renaming the class to ResizeFragment. That is a pure rename, so the null check, the logging and the intent construction must stay as they are.

Every reference has to move together, or the build breaks. That covers the casts and imports in DialogClickListener, ActionClickListener and DispatchClickListener, and the constructor parameter of each Kotlin callback: ShowToastHandler, BeforeImageUpdater, RotateLambda, ShowBackInsertAd, ClearAfterPreview and AdLoadedCallback. It also covers the resizeSave extension receiver and showCompressFailToast. The local variable names should change to resizeFragment as well. Layouts, navigation graphs or manifest entries may name the class by its full name; those still need a look. No new tests are needed. A compile plus a quick share-and-save smoke run should confirm nothing moved.